When the video player screen is closed mid-playback, its once-per-second position update keeps running after the activity is destroyed. It should stop when the screen goes away so no stale work runs against a released player or a dead activity.

The handler for message 1010 in timeUpdateHandler checks mPlayer. When the status is 2 and the duration is known, it refreshes currentPlayPostion and duration. Per its own comment, it then reschedules itself every second no matter what. Only onComplete removes 1010. If the user leaves before playback finishes, onDestroy releases mPlayer, but the pending 1010 message stays queued. The tick keeps firing, touching a released player and holding the activity alive through the handler.

The simplest fix is to call timeUpdateHandler.removeMessages(1010) at the very start of onDestroy, before mPlayer.release(). That way no tick can slip in between release and teardown. I also want the comment to say that onDestroy, as well as onComplete, ends the loop. The mPlayer null check stays as it is. A test should destroy the activity mid-playback and confirm that no 1010 message remains queued afterwards.